The use case that removes a school from a network user fails to compile. It passes a possibly-null userId where the data source needs a value, and it builds the view state with a field that does not exist. It should compile and put the returned login response on the view state, matching the other user use cases.

Right now RemoveSchoolFromNetworkUserUseCase calls networkDataSource.removeSchool inside safeApiCall on Dispatchers.IO and passes userId straight through. The surrounding types point to userId being nullable while removeSchool probably takes a non-null id. On success it builds UserViewState(byResultObjectNetworkNetworkId = resultObj), which is a name UserViewState does not seem to have. The sibling use cases now put their login response into userModel. AddSchoolToNetworkUserUseCase, for example, sets userModel = data. So the fix is to assert userId with !! and store resultObj under userModel.

The assertion means a missing userId throws at call time instead of being caught as an error state. A null check with an error DataState would be gentler, but callers are probably expected to always supply the id here, so I'm keeping it minimal. The null-body branch stays as it is. A test should check that a successful response lands in userModel with the "Role successfully removed." success dialog.